The profile file chooser and the sequence-loading file chooser share the same identifier value, 1003, so any code that branches on which chooser was opened cannot distinguish them. Each chooser should have its own unique identifier so loading a sequence and opening a profile are handled as separate actions.

In the constants class, OPEN_PROFILE_FILECHOOSER and LOAD_SEQUENCE_FILECHOOSER are both 1003, and the Javadoc even admits they cannot be told apart by value. Anything that switches or compares on these ints, probably a file-chooser dispatcher or a result handler, will treat one as the other, and a switch with both as case labels would not even compile. The fix is to give LOAD_SEQUENCE_FILECHOOSER a value of its own and update the comment to say so.

I pick 1017 rather than reusing a nearby number, because the constants from OPEN_GENOME_SEQUENCE_FILECHOOSER at 1004 onward are already taken, and I need to confirm that 1017 clashes with nothing else in the class. Since callers should refer to the symbolic name, no other code should need to change. I still need to check for any place that hardcodes 1003 or persists these values. A test should assert that every chooser constant has a unique value, and in particular that LOAD_SEQUENCE_FILECHOOSER differs from OPEN_PROFILE_FILECHOOSER.